A missioner whose account is suspended is rightly refused at login and told to complete their data on the site. But the app still remembers them. Their username, password and session end up saved for the next start, and their notification details are saved too. The app should remember a login only once the missioner is actually let in. A refused missioner who reopens the app should see the empty enter screen again. Tests should also check that the samta entry screens fit a phone-sized screen and start empty, and that each password-change attempt shows exactly one message.

Today `callLogin_S` in the application class reads Table1[0] of the login reply. It keeps the session key, the user, missioner and branch ids, and the NotifyPassword. In the same step it commits all of these to the MySamtaRef110 preferences and to notify_temporary, and only then calls `listener.onComplete` with the Shangool/Mangool flags. The decision to let the missioner in comes later, in EnterActivity. For m1003 both flags are set, so EnterActivity runs the SuspendUser check. When that check does not return "true" under `Boolean.parseBoolean`, the missioner gets the "complete your data" toast and stays out. By then the credentials are already on disk.

So a refused login is indistinguishable from an accepted one as far as saved state goes. The next EnterActivity probably picks up MySamtaRef110 and moves straight on. NotifyReceiver would also read notify_temporary for a user who was never admitted. The root cause is that saving is tied to a successful server reply, not to the app's own decision to admit.

One option is for EnterActivity to wipe the preferences when SuspendUser refuses. I don't like it. It would erase a previously admitted user's saved login on someone else's refused attempt, and every future refusal path would need to remember to undo the save. Instead I will keep the notify password in a field beside the other session values, and drop both preference writes from `callLogin_S`. A new `saveLogin_S` will write exactly the same keys as today. EnterActivity calls it at the two points where it admits someone: the `parseBoolean` true branch, before registering NotifyReceiver and starting MenuActivity, and the branch where no suspension check is needed, before the notify-box handling. Any other callers of `callLogin_S` now have to save for themselves. The MessagesTest `login` helper stands in for EnterActivity, so it must call `saveLogin_S` in `onComplete`. Otherwise the later screens it opens would not find a remembered login. The rest of the project still needs a look for other places that rely on the old implicit save.

The main test is the suspended case. After the refusal toast, I build a fresh EnterActivity. It must start nothing and must not be finishing, and its username, password and OK views must be shown with empty fields. For that I want a small helper. It idles the main looper, then checks each view: it is shown, has a non-zero height, and its bottom edge sits within the root view's height. At Robolectric's default phone size that means the view is really reachable on screen. For an EditText, the helper also checks that the text is empty.

I will reuse that helper where it cheaply hardens other tests. The change-password screen should show its three fields and OK button empty. The contact and submit-error screens should show their subject, text and OK before anything is typed. In the password loop, the toast check only looks at the latest toast, so a stray extra toast would slip by. I will reset ShadowToast before each attempt and assert that exactly one toast was shown. That catches a click that reports twice or reports both an error and a success.

Edge cases: the outer else branch must still save even when the notify box is unticked, since remembering the login does not depend on notifications. On the error path nothing is saved, as before. The in-memory fields still hold the refused user's values until the next login. That is harmless as long as nothing persists them.